When the player presses Back, the game hands over to the title screen, but the moving target's timer seems to keep running after the game screen is gone, so moves may still be posted to a dead view. After the thirtieth hit, every further hit on the stopped target calls the game-over listener again, when it should fire only once. The target's bounds also appear to be taken in the parent's coordinates rather than the view's own. Leaving the game should stop the target for good, and game over should happen exactly once, with tests that hold this.

Today MyView stops its timer only inside the hit handler, under `touch>=30`, which also calls dispatchOnGameOverEvent() on every hit from the thirtieth on. Nothing cancels the timer when the screen goes away: recycle() frees the background bitmap but leaves `timer` alone, so the view's handler can keep receiving moves after Main is destroyed. onDraw also fills mViewSize from getLeft(), getTop(), getRight() and getBottom(), which are offsets in the parent, while setJust() and setLaser() expect the view's own area.

I will make the condition `touch==30` so game over fires once, cancel the timer in recycle(), and take the bounds as 0, 0, getWidth(), getHeight(). I am assuming recycle() runs when Main tears down, probably from onDestroy; that still needs a look. Cancelling there keeps the stop with the code that already frees the view's resources.

GameTest opens Main through Screens.open, which gives no hold on the lifecycle, so it cannot drive Main through destroy. I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. The back-key test then goes on to pause, stop and destroy the activity, sleeps and idles so any stray timer tick would land, and asserts that MyView's handler has no message 0 pending. The jump-timing test has a separate weakness: it measures from the first target it finds, but the first frames draw slowly, so that window is unreliable. I will poll in 10 ms steps, at most 200 times, until the target first moves, and time the 700 ms rhythm from that jump.